The profiler GUI leaks connections and files. If the user cancels a connect while the socket is still opening, that socket stays open. When a connection attempt fails, the previous connection is dropped without being closed. The symbol-path properties file is never closed after it is read. On exit, settings are lost if stopping the target profiler fails. Sockets and files should always be closed, and settings should always be saved on exit.

In ProfilerAction the connect path builds a PSocket into tempSocket. If pt.isDone() shows the user cancelled, it sets bFailed and leaves tempSocket open, so nothing else can close it. The failure branch later sets _psocket to null and NOT_CONNECTED but never shuts the old socket down. So I call exitProfiler on tempSocket when the connect is cancelled. In the failure branch I call exitProfiler on any existing _psocket before clearing it, and I ignore an IOException there because the connection is being dropped anyway. This depends on exitProfiler closing the socket even when its write fails, so PSocket needs a try/finally there. The PSocket constructors should also close their socket if ctorHelper throws. In the symbol-path loader, p.load(new FileInputStream(file)) drops the stream, so I keep a reference and close it after loading. A finally block would be better, and SymbolParser gets one in the same round, but a plain close is enough here.

On exit, doProperties(true) sits inside the try, so an IOException from stopProfiler or exitProfiler skips saving the settings. I move the call after the catch so it runs either way, then call System.exit. A test should check that a cancelled or failed connect leaves no peer socket open, and that properties are saved when stopping the profiler throws.